ActionCallback's branches still return the unclear constant d1.k_2.a, while neighbouring callbacks now return Kotlin's standard kotlin.Unit.INSTANCE. ActionCallback should return the standard Unit too, so the code reads plainly and matches the callbacks that consume these values.

ActionCallback implements q1.l_2 and switches on a case index. In case 0 it treats only an exact Boolean.TRUE as PurchaseOutcome.SUCCESS, treats null or FALSE as CANCELLED, and calls onResult. In case 1 it posts the progress through UpdateHelper.mainHandler, because the caller may not be on the UI thread. Both branches then return d1.k_2.a. The other callback classes (PurchaseResultHandler, SessionCleanupCallback, CompletionHandler and the rest) now return kotlin.Unit.INSTANCE. CompletionHandler goes further: its argument check now casts to kotlin.Unit. If this class keeps returning the old constant, the codebase ends up with two "unit" values. Anything that casts or compares against Unit could then quietly misbehave.

So both returns switch to kotlin.Unit.INSTANCE, and the outcome mapping and handler posting stay untouched. Keeping d1.k_2.a as an alias would preserve exactly the split I want to remove. The class implements q1.l_2 directly rather than extending r1.i_2, so there is no superclass to change here. The default branch takes a string and checks it with r1.h_2.e; its return still needs a look to make sure it doesn't hand back the old constant. Tests should pin the mapping: TRUE gives SUCCESS, while FALSE and null give CANCELLED. They should also check that cases 0 and 1 both return exactly kotlin.Unit.INSTANCE, and that progress is posted rather than delivered inline.